When the tracking server answers with a Retry-After header, the sender assumes the value is always a whole number of seconds. Servers may also send an HTTP date, and then the parsing fails. The sender should understand both forms so the retry time is scheduled correctly and a date value no longer breaks the send.

In TrackingSender, the retry time is worked out by calling Integer.parseInt on the Retry-After string and adding that many seconds, times 1000, to the current time. HTTP lets Retry-After be either a delay in seconds or an HTTP date. A date string makes parseInt throw NumberFormatException, and nothing in this block catches it, so the retry time is never set. I first try the seconds form with Long.parseLong and turn it into milliseconds right away. Using long also avoids int overflow when a large seconds value is multiplied by 1000. If that throws, I fall back to parsing the value as a date with DateUtils.parseDate, which is already in the HttpClient library we use. The offset is the date minus currenttime, so afterTime stays currenttime plus the offset either way.

If the date is already past, the offset is negative and the retry time is simply in the past. If neither parse works, I log it through AppDriverUtil.logException and leave the offset at zero, so the retry time becomes now. Tests should cover a seconds value, a future HTTP date, and junk input, and check that the junk input gives the current time and does not throw.